The packet message class used by the login thread and the game client has single-letter fields, so the code that builds and parses packets is hard to follow. In the login thread you cannot tell which field is the command, which is the frame marker, which is the payload and which is the sequence index without tracing byte offsets by hand. This slows down every change to the protocol and makes mistakes likely. Those four fields should have names that say what they hold. The bytes sent and received over the network must stay exactly as they are now.

Right now the login thread fills a `PacketMessage` through fields called `a`, `b`, `i` and `k`. It puts 0x341 into `b`, -1 into `a`, and a value from `HallState.retryCount++ % 65535` into `k`. It copies the id and name into `i` at offsets 0 and 16 and sets a few bytes and little-endian ints at 112, 130, 134, 138 and 0xef. Then it serializes everything into a 0x110-byte buffer. `a` and `b` go out big-endian at bytes 0–3, `i` is copied in from offset 16, and after `j`, `k` is written low byte first. On the receiving side, `GameClient` reads the same layout back. It treats `b` as the message type it switches on, checks that `a` masked to 16 bits is 65535, and logs `k` as "msg.index".

The problem is not in how the code behaves. It is that the meaning of these four fields is only clear from context: a comparison against 65535, a log string, a switch statement. From how they are used, `a` is a frame marker, `b` is the command, `i` is the payload body and `k` is the per-message index. Naming them `marker`, `command`, `body` and `index` lets the login thread and `GameClient` read as protocol code instead of as offset arithmetic.

I am limiting this to those four fields. The meaning of `c` through `h`, `j`, `l` and `m` is less settled. `g` and `h` are logged as valueA and valueB, but that tells me little, and giving them confident names now could mislead. The renamed fields are the ones the call sites clearly depend on. I am also doing a pure rename and not reworking the serialization into a helper on `PacketMessage`. A combined change would make it harder to confirm that the byte layout has not moved. The casts, shifts, offsets and endianness at each site stay exactly as they are.

The rename has to reach the `PacketMessage` declaration itself and every file that touches these fields. That includes `GameClient`'s item-list parsing, the exchange-cache handling that reads the note, summary and selected id out of the login message body, and probably other handlers I still need to check. The compiler will flag every plain field access I miss. Anything that reaches fields by name through reflection, or that keys on field names in saved data, would not be flagged and still needs a look. One spot needs care: in `GameClient` there is already a local `short index` used as a read offset, right next to `msgRec.index`. The qualified access keeps them apart, but I will check that no bare `index` accidentally ends up meaning the field.

For testing, the key property is that the wire format is unchanged. A test should build the login packet and compare the full 0x110-byte buffer against the bytes produced before the rename. It should check in particular that bytes 0–3 hold the marker and 0x341 big-endian, that the body starts at offset 16, and that the index follows `j` low byte first. A second test should feed a serialized packet through the `GameClient` parsing path and confirm that `marker`, `command`, `body` and `index` come back with the values that were written, and that the 65535 marker check does not log an error.